The paper counter values read back from the presenter are wrong. Large counts come out far too small, and any count with a byte at 0x80 or above turns negative or garbled. The four-byte counter should decode to the true value the device reports, so usage tracking and maintenance reporting can be trusted.

In PaperCounterParser, the loop looks for the 0x1B 0x16 0x33 header followed by counterCode. It then takes the four bytes that follow and casts each straight to int. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative int. On top of that, the bytes are combined with shifts of 6, 4, 2 and 0. Those shifts overlap, which is not a big-endian 32-bit value at all, so the bytes corrupt each other. To fix it I mask each byte with 0xFF to get 0–255 and shift by 24, 16, 8 and 0.

One edge case: if the top byte is 0x80 or above, c0 << 24 still overflows into a negative int. Counts that high are probably unrealistic for a paper counter, but it is worth a look whether count should be a long. A test should feed frames with bytes like 0x00 0x01 0x02 0x03 and with 0xFF in the low bytes, and check the decoded value exactly. I also need to find callers and other parsers that may repeat the same signed-cast pattern.